In the tracking presenter, the check that locks field editing is called isDateChanged, and the date it compares against is called requestDate. Neither name says what the check does: it reports whether the viewed date lies further back than the allowed number of days. This misleads anyone who reads the view's click handler. The names should state the backtrack-limit meaning, and behaviour must not change.

Today TrackingFieldsPresenter sets requestDate to now minus days. It does this in the constructor, where the superclass has already set days, and again in setDays. isDateChanged returns currentDate.isBefore(requestDate.getMillis()). So it answers whether the date the user is looking at is earlier than the backtrack cutoff. It does not answer whether a date changed. The view's onItemClick uses it to refuse editing and show the tracking_editing_unavailable_backtrack plural. Someone reading that handler would not guess this from the current name. I will rename the field to backtrackLimitDate and the method to isBeyondBacktrackLimit. I keep the same polarity so the caller needs no negation. A name such as isWithinBacktrackWindow would flip the condition and invite mistakes.

The abstract declaration in TrackingPresenter has to change, and so do the call and its comment in TrackingViewImplementation. Any other implementers or test doubles of TrackingPresenter still need a look. The logic stays identical, including the strict isBefore comparison and the recalculation in setDays. A test should pin this down. A date more than days back returns true and today returns false. After setDays, the new limit applies.